Table view containers currently have to extend TableViewContainerAdapter just to get empty handlers for the ITableViewContainer methods they don't care about. We want them, including the radiator's placeholder tables, to implement ITableViewContainer directly, so the redundant adapter class can go.

In RadiatorTableContainerHolder, allocateTable creates an anonymous, empty subclass of TableViewContainerAdapter. It adds that object to tables and calls radiatorView.showTableCount(tables.size()). The radiator only needs a placeholder that does nothing, so the adapter is there purely to provide no-op method bodies. PokerActionTableContainer, StatusContainer and MiniTableState use the adapter the same way. I am moving all of them to implement ITableViewContainer directly, which probably means the interface's methods get default no-op bodies and the adapter class is deleted.

I prefer this over keeping the adapter or writing a named null-object class here. An empty anonymous implementation of the interface is the smallest form, and it matches the other classes. The catch is that it only compiles if no method of ITableViewContainer is left abstract, so I need to check the interface. I should also search for remaining references to TableViewContainerAdapter, including instanceof checks and imports, before removing it. A test should confirm that allocateTable still grows tables and reports the new count, and that calling interface methods on the returned container has no effect.